Ticket selection in the main screen has several flaws, and the test suite should cover each one. If a selection mode is closed after "select all", the next mode's "select all" does not select everything again. After the main activity is recreated, a second tickets list can appear, and "select all" then misses the list the user sees. In the changes sheet, the radio checks should show the current status or priority pick. Re-tapping a pick should clear it, a failed priority update should leave nothing checked, and taps on rows that are still rebinding should do nothing. Users need selection and bulk changes to act on exactly what they see.

MainActivity keeps an allSelected flag for the select-all action. Its onDestroyActionMode callback clears the fragment's selections and nulls actionMode, but it leaves allSelected alone. So after a select all, a mode that closes keeps the flag set, and the next select all probably treats itself as a toggle back off. The fix is to reset the flag in that same callback. That callback runs whether the mode is finished in code or closed by the user, so the flag and the selection stay in step either way. I will extend the existing long-click toggle test: long-click, select all, finish the mode, long-click again, select all, and expect the title to equal the plural count for every shown row. A small helper will build that plural string from R.plurals.n_tickets.

The recreation problem comes from ticketsFragment being built eagerly with newInstance() and added unconditionally in onCreate. On recreation the fragment manager has already restored the old fragment, so a second one is added. The activity then talks to its own new instance, which is probably not the one displayed. I will make the field a lazy lookup by TicketsFragment.TAG that falls back to a new instance. The add will be guarded on findFragmentById for the container being null. I prefer this to stopping the fragment manager from restoring state, because restoring keeps the list's state and avoids a second load. The test builds the activity with Robolectric's controller, waits for the first page, and recreates it. It then asserts exactly one TicketsFragment among supportFragmentManager.fragments, waits for the list again, and checks that select all reaches every shown row.

Adapter clicks read adapterPosition at click time, and that can be NO_POSITION while the list is updating. TicketsAdapter passes -1 straight through on click, and onLongClick indexes currentList with it. ApplicationsAdapter indexes currentList directly. Both get a guard so such a tap does nothing. The changes sheet's filter rows probably need the same treatment, along with correct radio state. That code still needs a look.

For the changes sheet I want a test that pins the radio behaviour. Picking status row 2 should check only that row. Tapping row 1 should move the check so that row 1 stands alone. Tapping row 1 again should clear selectedStatus and leave no row checked. Then I go back with iv_back, reopen the status row, and tap a child at once, before its rows rebind. That tap must not set selectedStatus. The existing priority-failure test already asserts the toast and a null selectedPriority. It should also wait until no radio is checked, so that a failed update cannot leave a stale check behind.

A checkedRadios helper reads the sheet's rv_filters. It goes over the adapter's item count and collects the positions whose view holder has a checked radio_filter. The null-safe chain means rows that are not bound yet count as unchecked. I use waitFor around these checks because binding and background work finish asynchronously under Robolectric.

Other tests touch the same area. TicketsTest gets a swipe test where a new ticket lands on top within the second, and the swiped ticket, not the one now at position 0, must be closed. Its refresh reflection moves into a helper. An account test checks that a load failing because the server is down shows the error and keeps the token. BottomSheetReply clears the result text's click listener once the reply is sent, so the reply is not sent again from that text.